On the house supplement entry screen, adding extra location, community or other tags makes the tag list come back in a seemingly random order. Tags the user already saw jump to new positions, and newly picked ones land anywhere. This is confusing when editing a listing. The three tag groups should keep their existing tags in the same order, with newly selected tags appended after them. Duplicates should still appear only once. The order should also be the same every time rather than varying between runs.

In each of the three merge blocks (location, community, other), the code marks every incoming tag as checked. It then builds a HashSet from the incoming list followed by the current list from mHouseTags, clears the current list, and refills it from the set before rebuilding the adapter. A HashSet has no iteration order, so the rebuilt list follows hash buckets. That is why the adapters show shuffled tags. The set is there only to drop duplicates, so I want to keep it, just with an order.

I'll switch to LinkedHashSet, which removes duplicates like before but iterates in insertion order. I'll also reverse the insertion so the current tags go in first and the new ones second. That keeps the existing layout and appends what the user just picked. I prefer this to sorting, because there is no natural key for tags, and the user expects new picks at the end. The same fix goes into all three blocks so they behave alike. Only the java.util import changes.

One edge case needs a look. When an incoming tag equals one already in the list, the set keeps whichever instance was added first. Today that is the incoming, checked copy; after the reorder it will be the existing one. I need to check how HouseTagBean defines equals/hashCode. If equality ignores the check flag, an already present but unchecked tag could stay unchecked, and I should handle that explicitly rather than let it slip. A test should pin down order preservation, appending, duplicate removal, and the check state of a re-selected tag.